The accelerated increment action only ever moves a mixer strip's alt slider. Other strip sliders that should step faster the longer a control is held cannot reuse this behaviour without copying the class. The alt slider's behaviour must stay exactly as it is.

Right now the class is final. On its first call it asks `ActionRegistry.getDeckControls(owner, deckId)` for the strip's alt slider, then caches that `BoundedRange` and its maximum. Each call adds the step to the value and clamps it at the cached maximum. The cause is that the choice of slider is fixed inside the method, so the class cannot serve another slider. I make one small change: the class stops being final, and the slider comes from a package-private method that returns the alt slider by default. A subclass can then override only that choice. A selector passed to the constructor would mean changing every place that builds this action, and a copy of the class would repeat the acceleration and clamping logic.

There is a catch. The method runs only once, because the range and maximum are cached after the first call. An override must therefore return a slider that stays the same for the deck. It must also not depend on the strip changing later. The subclasses that use this, and where they are registered, still need to be written. A test should check two things. The base action still moves the alt slider and stops at its maximum. A subclass moves its own slider and leaves the alt slider alone.